The Room implementation class for `PhraseDatabase` is written against local `lib.room` and `lib.sqlite.db` classes whose names say nothing about what they do. `BaseActivity` acts as the open helper, `LoginViewModel` holds table schema, `AdManager` holds view schema and `RecyclerPageBase` is the invalidation tracker. This makes the database code hard to read and keeps it off the standard AndroidX Room and SQLite libraries the rest of the app is moving to. The database should build, open, validate its schema, migrate and track invalidation using the standard AndroidX Room and SQLite APIs, with the same behaviour as now.

`PhraseDatabase_Impl` builds its open helper in `createOpenHelper`. It wraps a `BaseActivity2` configuration in a `BaseActivity` with a `BaseActivity.Callback(1)`, which is version 1. The callback creates the tables and calls `TableInfo.cleanup` before migrating. In `onValidateSchema` it compares an expected table against what is read back from the database. The expected table is a `LoginViewModel` built from a column map, an empty foreign-key set and four indices. It also compares four expected views, each an `AdManager`, against the views read back, and returns a `BaseActivity.ValidationResult`. The SQLite configuration comes from a four-argument `SupportSQLiteOpenHelper.Configuration` constructor whose last argument is `false`. `createInvalidationTracker` returns a `RecyclerPageBase`. The calls and their argument shapes follow Room's generated code; only the type names, packages and some method names are unclear.

The problem is the types, not the logic. Sibling files are moving to `androidx.room` and `androidx.sqlite.db`: `AppDataBase_Impl`, `AssetDatabaseHelper`, `ItemRepository`, and the `PhraseDatabase` companion that now calls `androidx.room.Room.databaseBuilder`. Once they do, a `PhraseDatabase_Impl` still tied to the local classes won't fit the `RoomDatabase` it extends, or the configuration handed to it. So I map each local type to its AndroidX counterpart:
- `BaseActivity` becomes `RoomOpenHelper`, and its callback becomes `RoomOpenHelper.Delegate`.
- `BaseActivity2` becomes `DatabaseConfiguration`.
- `LoginViewModel` becomes `TableInfo`, including its `Column`, `ForeignKey` and `Index`.
- `AdManager` becomes `ViewInfo`.
- `RecyclerPageBase` becomes `InvalidationTracker`.
- `TableInfo.cleanup` becomes `DBUtil.dropFtsSyncTriggers`.
- `fromDatabase` becomes `read`.

I could keep the local classes and alias them, or wrap the AndroidX types. Either way the misleading names stay and a layer is added that the generated-style code doesn't need. Replacing the references directly keeps the file the same shape as what Room itself produces. Future diffs against the library stay readable, and the validation logic, decoded strings and index lists are left as they are. I'll keep local variable names like `loginViewModel`, `adManager` and the `baseActivity2` parameter for now. Renaming them is cosmetic and can follow separately.

One spot needs care: the configuration. I'm replacing the four-argument constructor with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()`, matching how `AssetDatabaseHelper` now does it. The old call passed `false` as the fourth argument, which `AssetDatabaseHelper` shows maps to `noBackupDirectory`. I'm relying on the builder probably defaulting that to `false`, and I should confirm this against the AndroidX version in use.

I also need to check that `DatabaseConfiguration` exposes `sqliteOpenHelperFactory` as a field the code can reach. The same goes for the constructor signatures: `TableInfo.Column` with six arguments, `ViewInfo` with two strings, and `InvalidationTracker` with the database, two maps and a string. Each must match the library version on the classpath.

Beyond this file, the build configuration needs the AndroidX Room and SQLite artifacts. Once nothing references the old `lib.room` and `lib.sqlite.db` classes, they can probably be removed, but other users still need a look first. The `Intrinsics` switch in the click listener is part of the same effort but is independent of this file.

For verification, the project has to compile against AndroidX alone. A test should open `PhraseDatabase` from its asset and check that `onValidateSchema` reports valid for the table and all four views. It should also pin that the invalidation tracker notifies observers of the tracked tables after a write. A database created with a different schema version should trigger the destructive fallback rather than crash.